The contact screen still loads its content ad through the old AdLoader.loadAd call, both when it sets up and again in onDelayedAdLoad. Other screens are moving to a single ad entry point. This screen should fill its contentAdLayout container the same way so ad loading stays consistent across the app.

Right now the contact screen finds R.id.contentAdLayout as a LinearLayout and passes it with the activity to AdLoader.loadAd. It does this in two places: once at the end of its setup, which already carries a comment saying the same load runs again from onDelayedAdLoad, and once in onDelayedAdLoad itself after super. The About screen is moving its equivalent AdLoader.loadContentAd calls to AdManager.loadBanner. The ad service now exposes loadBanner(Activity, ViewGroup), and it also answers to the AdLoader name, so I point both calls here at AdManager.loadBanner.

The comment shows both sites have to change together. If only one moved, the delayed reload would go through a different path than the first load. The LinearLayout cast still works, because loadBanner takes a ViewGroup. A test should check that the container is found and that neither call throws. The current loadBanner leaves the container empty, so for now the only thing worth pinning down is that no ad view gets added. Other screens that still call AdLoader probably need the same update.